The favorites move tests are flaky. After a move, they wait only until the first stored id matches, then assert the whole stored order. The remaining persisted entries may not be written yet, so the assertion can fail intermittently. The checks should wait for the complete expected order.

In FavoritesTest, after manager.move(0, 2) the test waits until stored()[0] equals s[1], then immediately asserts that stored() is {s[1], s[0], s[2]}. The second test does the same after move(9, 0), waiting on stored()[0] == s[0] before asserting {s[0], s[2], s[1]}. Persistence probably happens asynchronously, so the first slot can already show the new value while later slots still hold the old order, or the array is caught mid-update. The wait then returns early and the assertion fails at random.

The fix is to make the wait condition the full expectation: TestSongs.waitFor with Arrays.equals comparing the expected array against stored(). The separate assertArrayEquals becomes redundant, because waitFor presumably fails when its condition never holds. That should be checked to confirm a mismatch is still reported. This also requires importing java.util.Arrays. I am keeping the other assertions as they are.